When no setting item exists for the current device and parameter id, the input setting screen breaks: filling in the range label and confirming a value both read a missing item. The screen should still open with the range left blank, and confirming should still work.

Today initViews assumes initItem always finds an item for this device and paramId. It sets tvRange straight from settingItem.rangeS. The confirm handler also checks the entered value with ValueUtils.valueIsRang against settingItem.range. If no item was found, settingItem is null, so both places dereference null. The screen fails while it is being built, or when the user taps confirm. Some devices or parameter ids probably have no matching item, and the code's own comment admits it relies on that lookup.

I'll treat a missing item as "no range known." The label shows an empty string, and the range check is skipped, so whatever else the confirm path does with the value still runs. I could fall back to a fixed range like the mix screen uses, but that would invent limits this parameter may not have. A test should open the fragment with no matching item, check that the range label is blank and that confirming does not show the out-of-range toast. It should also check that with an item present, an out-of-range value still triggers the toast and stops.